The save thread still reaches the database through the application context's old, longer accessor, while the rest of the save and preview code is moving to the shorter one. The two names should not live side by side. Every transaction in this thread should go through the same accessor the other save paths use, and saving, committing and rolling back must behave exactly as they do today.

This thread has two save blocks. Each one calls AppContext.getDatabase() three times: transactionBegin before the writes, transactionSuccess at the end of the try, and transactionRollback in the catch. The catch also sets isSaveOk to false, logs "Acc419" through ArbGlobal.addError and calls AppContext.onSaveFailed(u). I only switch these six calls to AppContext.getDb(). The catch logic and the finally blocks, which act on isSaveOk, stay as they are. I could leave getDatabase() in place as an alias, but two names for one handle invite drift. The same switch is happening in TransferThread, BondsPosSaveThread, PosSaveThread, MovementTask and the preview classes, so this thread has to follow.

The edge case that matters is whether getDb() returns the same database object on every call. Begin, commit and rollback are separate calls within one block, so if the accessor ever handed back a fresh connection, the transaction would split and rollback would do nothing. That needs a look in AppContext. I should also search the whole project for leftover getDatabase() callers. A test should pin down two cases. A save that throws midway leaves no rows written and calls onSaveFailed. A clean save commits and then reloads the record.